When a cart removal reply comes back, the listener marks whatever product sits at the saved position at that moment. If the product list has changed while the request was in flight, the wrong product gets its display name set to "0". The product that was actually removed should be marked.

Right now CartRemoveListener keeps only the adapter and an int position. When the reply's "error" value is "false", it looks up adapter.products.get(position) at reply time and sets that Category's display name to "0". The comment there even says so: position indexes the list as it stands when the reply arrives. If rows are inserted, removed or reordered before the server answers, the index points at a different product. The result is a wrong row being marked, or probably an out-of-bounds lookup if the list shrank.

I'll fix it by resolving the Category in the constructor, when the request is made, and keeping that reference. The success path then marks that object directly. I'm keeping the position field and the constructor signature as they are, so callers need no change. A test should start a removal, change adapter.products before delivering a success reply, and check that the originally targeted Category is the one set to "0".